On G3 interfaces, sensor value messages of style 58 only deliver the first flagged input. The method returns early and drops the rest, so any other sensors reported in the same message never update. All flagged inputs should be processed, keeping the G3 swap of inputs 0 and 1.

Right now the loop walks the bits of indexen and, for style 58 on G3, rewrites the loop variable index itself to swap 0 and 1. It then calls processSensorValData and returns immediately. That return is the bug: every later flagged input is skipped, and ctr never advances for them. Mutating index is also fragile. Setting index to 0 for any input other than 0 would send the loop back to index 1 if execution continued, so simply deleting the return is not enough.

So I'll compute a separate input value, defaulting to index, and swap only that. Then one processSensorValData call with input and ctr += 2 serves both paths. The existing mapping stays as is: index 0 becomes 1 and every other index becomes 0. Whether inputs 2–7 really should map to 0 probably needs a look. A test should send a G3 style-58 message with several bits set and check that each value is delivered with the swapped inputs and the right data bytes.